The list handed to the per-entry metadata hook is named originalMetadata, but it is a working copy whose entries get replaced. The name misleads anyone writing or reading a hook into thinking it is untouched input. The wanted outcome is a parameter and local name that reflect this across the interceptor and the LOTR mixin.

In the interceptor, originalMetadataReference is read from new_packet and copied into a fresh ArrayList called originalMetadata. That copy is what the loop indexes, what process_custom_entity_metadata receives, what ItemStack entries are replaced in via set, and what set_metadata writes back. The LOTR mixin's process injector also calls set on it at the index it is given, and does so even when nothing changed. So "original" describes the wrong list: the true original is the reference, and this one is the mutable result. I am renaming it to metadata in the local variable, the hook parameter and the mixin's injector parameter, and updating the hook's Javadoc.

Only the names change. The mixin targets the method by name with remap off, and parameter names do not affect injection, so the injector should still bind. Behaviour stays identical, which includes obj being read before the hook runs. No new test is needed beyond confirming the build and that the LOTR metadata patch still applies.